The download and main-screen tests drive context-menu actions by calling the activity's onContextItemSelected directly. Nothing checks that long-pressing a list actually offers those entries, or that they come in the right order. A broken or missing menu inflation would pass unnoticed. The finished-downloads screen has no context-menu coverage at all, although its "open file" entry should behave the same as the row's action button. The tests should confirm which items each list's context menu exposes, and that the open entry on finished downloads opens the same file.

Right now the running-downloads test clicks a row's action button and then calls contextItem for R.id.restart. The main-screen test fires the long-click listener and then selects R.id.delmag through a RoboMenuItem. Both skip menu creation entirely. They prove the handler code works but not that onCreateContextMenu registers the items. The finished-downloads test only exercises the action button and checks the ACTION_VIEW intent for the fashion.dmag path.

I'll build a real menu by creating a ContextMenuBuilder for the activity and calling createContextMenu on the list view. That runs the activity's own context-menu creation through the normal view path, so I don't need to guess which callback or menu resource to call myself. Then I assert the item IDs by position. On the download list, R.id.restart should come first and R.id.deltask second. On the finished list, the first item should be R.id.openfile, and on the main list R.id.delmag. ContextMenuBuilder lives in com.android.internal.view.menu, so each test needs that import. The finished-row view also has to be kept in a local variable so it can be reused.

For the finished-downloads case I also want to select openfile. onContextItemSelected reads getMenuInfo to find the row, so a plain RoboMenuItem is not enough. I'll override getMenuInfo to return an AdapterContextMenuInfo built on that row at position 0. Then I assert that the next started activity's data equals the URI produced by the action button. That pins the menu path and the button path to the same file, including the file:/// form. If the menus are built only when the view is registered for context menus, these assertions will catch a missing registration too.